The order list's item rows no longer build against the APIs they depend on. The row click still goes through the shared click listener in the legal package, which mixes terms, tickets, mixes and order rows in one class. Several helpers the row uses now live elsewhere or have different signatures. The ViewBinder and BindingDelegate contracts have also changed shape. Order item rows should build again against the current APIs. Clicking one should still hand it to the list's binder, and collapsing, restoring and progress display for cancelled items should keep working as before.

Today OrderItemListItem's companion, named OrderItemDelegate, implements BindingDelegate with the binding type first and a raw ViewBinder. In bind, a cancelled row that is not selected gets collapsed: it is tagged with shrunkOrderListItem, setViewHeight is called with height 0, and the row is set to GONE. A row that should show again is made visible and measured back to its height. The click listener is app.legal.ItemClickListener, built with the holder and the item. A collapsed row that has to come back after animationDelay gets an attach-state listener, IndexedObserver, which takes the binding, the delayed task and a keyboardWasOpen holder. The progress bar is set through setProgressBarInfo with animate = !firstBind, so only rebinds animate.

The row breaks because the code around it has moved. setViewHeight now comes from bindingadapters, setTextOrHide from app.extensions, and the keyboard-open holder is a plain BooleanRef. I import it under the old name KeyboardWasOpenHolder so the call sites keep reading the same. The ou and app.scheduling.DelayedRunnable imports go. BindingDelegate now takes the item type, then the holder type, then the binding type, and ViewBinder is generic, so here it becomes ViewBinder<OrderListItem2>. The binder's click entry point is now bindViews, not onItemClick. I also have to drop the named arguments defaultHeight and animate on setViewHeight and setProgressBarInfo. The targets no longer accept them by name, probably because they are Java methods or the names changed, so I pass them by position with the same values. That keeps the behaviour: height 0 on collapse, the measured height on restore, and animation only when firstBind is false.

For the click, I could keep using ItemClickListener and just update its kinds 2 and 3 to bindViews. That still ties the order list to a class whose other kinds pull in terms, tickets and order-summary screens, and the order list should not have to wait on those. So I move the two order-row kinds into a small listener in the order list package, OrderRowClickListener. It has one constructor for OrderItemListItem and one for OrderListItem. ItemClickListener keeps its other kinds and loses its imports of the order list types. Its terms case, kind 0, goes in the same pass, and its comment has to say kinds 1 to 6. The new listener keeps the old semantics: it checks the item is non-null first, then calls bindViews only if the binder is non-null, so a missing binder makes the click a no-op.

IndexedObserver is replaced by RunOnDetachListener with the same three arguments. The delayed task is still built the same way just above it. I still need to check that this listener runs or cancels the task on detach the way IndexedObserver did, so a restore scheduled after animationDelay doesn't run on a recycled view.

Other changes are needed for Java callers. orderId, orderItem, progressBarInfo, isCancelled and isSelected get @JvmField so Java can read them as plain fields. The action property becomes a getAction() function returning OrderDetailsAction.EmptyAction.instance, to match how OrderDetailsItem now declares it. The companion loses its OrderItemDelegate name. Anything that referenced OrderItemListItem.OrderItemDelegate, probably the adapter's delegate list, needs updating, along with the OrderDataSource and other callers that build these rows.

A test should pin down four things. Clicking a row passes that exact item to the binder's bindViews. A null binder does nothing. A cancelled, unselected row ends up GONE with height 0, and selecting it brings it back. The progress bar animates on rebind but not on first bind.